When a batch for one employee holds both a regular contract and an FS-type protocol that starts later, no record ends up flagged as latest. The FS protocol wins the "latest" ranking but is then forced to false, so the real contract loses its flag too. FS protocols and discard-signed records should never take the latest mark away from an eligible contract.

Today each employee's new records are copied unchanged into mergeDyList, and the stored contracts are added after them. The maximum is then picked from that merged list. Later in the loop, FS-type and DISCARD_SIGNED records are always set to islatest false. The existing comment even admits that such a record may have been picked as the maximum, and that then nothing in the batch is marked true. So an FS protocol with a later start date takes the top spot and then gets its own flag cleared, and the regular contract stays false.

I could add a fallback after the fact that picks the next-best record. It is simpler to keep FS and discard-signed records out of the new records before they go into the merge list. Then they can never be the maximum. They still reach the loop and are set to false there. I'll check the same two conditions that the loop uses, so the two places agree, and update the comment. Stored contracts are still merged as they are. I should still check whether old FS rows in storage need the same filter. A test should run a regular contract starting 2025-01-01 and an FS protocol starting 2026-01-01 for the same employee, and expect FS-102 false and HT-101 true.